RefreshLoadLayout misbehaves whenever it is not placed at the very top-left of its parent. For example, it breaks below a toolbar, inside a padded container, or beside other views. The content child gets laid out at the wrong offset, the header and footer are judged visible or hidden wrongly, and the pull-to-refresh and load-more animations slide by the wrong distance. The layout should behave the same wherever it sits in its parent. This matters because real screens rarely put this layout at position zero.

The layout mixes two coordinate systems. Child views such as headView, footView and childView report getTop() and getBottom() relative to this layout. The layout compares and combines those values with its own getTop(), getBottom(), getLeft() and getRight(), which are relative to its parent. When the layout sits at the parent's origin the two systems coincide and everything works by accident. Once it is offset, say by a toolbar above it, every comparison and every layout call is off by that offset.

The clearest case is setChildView(). It passes getLeft(), getTop(), getRight(), getBottom() straight into the child's layout bounds, so the child is pushed down and right by the layout's own position. The same applies in the visibility checks: the header-visible test compares headView's top and bottom against getTop(), and the footer-visible test compares against getBottom(). The release decision and the fully-pulled-out decision also compare against those parent-relative values. updateLastTopY subtracts childView.getTop() from getTop(). The show and hide animations size their slides with differences such as headView.getBottom() - getTop() and footView.getTop() - getBottom().

The fix is to express the layout's own bounds in its local frame: top and left become 0, bottom becomes getHeight(), right becomes getWidth(). Every place that reads the layout's position relative to its parent needs converting, not just a few, so that no half-fixed mix remains. Where the code computes a size as getBottom() - getTop(), I simply use getHeight(); it is the same number and states the intent better. Expressions like headView.getTop() - getTop() collapse to headView.getTop(), and lastTopY becomes just -childView.getTop(). The drag branch in onLayout that offsets the child by lastTopY becomes a layout from (0, -lastTopY) to (getWidth(), getHeight() - lastTopY).

Another option would be to keep the parent-relative values and translate the child coordinates into the parent frame instead. That adds a conversion to every child read, and layout() itself expects child-relative bounds, so I'd end up converting back again. Working in local space matches what the child layout calls want and removes arithmetic rather than adding it.

In edge cases, the onLayout case for ANIM_HEAD_VIEW_VISIBLE_TO_HIDE picks t as the layout top or headView.getBottom(), and the footer counterpart picks the top or minus the footer height. Both must use 0 as the top so that the child rests flush when the close animation has finished (lastViewAnimY == viewAnimY). The MATCH_PARENT height reset compares the child's measured height to getHeight(), so nothing changes there wherever the layout sits. Padding on the layout itself is still not accounted for in these bounds; the old code ignored it too, so I am not changing that here. Other code that reads getTop() or getBottom() the same way, for example in touch handling or the helpers that change view height, probably needs a look so it stays consistent.

A test should place RefreshLoadLayout inside a parent at a nonzero offset, for instance below a fixed-height sibling in a vertical container. It should then check that the child is initially laid out at (0, 0) to (width, height) in local coordinates. It should also check that a partial pull followed by release hides the header and restores the child exactly. A full pull should leave the header fully visible with the child starting at the header's height, and the load-more path should mirror this for the footer. Running the same test at offset zero guards against regressions in the common case.